On the SOP viewing screen, the two network responses (the SOP itself and the domain/specialty list) can arrive in either order. When the SOP arrives first, each step's domain is shown blank, because the domain names are not yet known when the steps are drawn, and they are never filled in later. Also, a step content item that lacks content, notice, precondition or domain shows the value left over from an earlier item instead of nothing. Steps should always show the correct domain name whatever the response order, and each content item should show only its own fields.

Both ZhuanYeNet and SopNet start together in the setup code, and the comment next to them admits that SetData resolves step domains only against codes already in zhuanyelist when the SOP response is handled. chosezhuanye walks zhuanyelist looking for a matching code, so if the domain response has not come in yet the list is empty and every step gets an empty name. The domain handler only appends to zhuanyelist and never redraws, so the blank stays. The second problem sits in SetData's step loop: content, notice, pre_conform and domain are fields shared across iterations and only overwritten when the current item's value is non-null, so a null carries over the previous item's value.

For ordering, I keep the SOP item once it arrives, and when domains arrive later and the SOP is already there, I redraw by calling SetData again. I prefer this to chaining the requests, which would make the screen slower, or to patching individual domain TextViews, which would need tracking each step's views. Redrawing means the dynamic children SetData appended to xgzlline and stepsline must go first, or everything doubles. Those layouts may already have static children from the XML, so I record each child count right after findViewById and later remove only views beyond that base. That relies on SetData only appending to these two containers; other parts it sets, such as text fields, are just overwritten. I still need to look at whether SetData touches anything else that would stack up on a second run.

Because domain may now be null when chosezhuanye is called, and could already have been for an item without one, I add a null guard for str alongside the existing zhuanyelist check, so it returns an empty name instead of throwing. In the loop, I clear the four fields at the start of each content item's else branch so leftovers cannot leak. The comments by the request start and in the loop have to be updated to match.

Edge cases: if domains arrive first, sopItem is null and only the list fills, and SetData runs once with names available. If the domain list comes back empty, the redraw is skipped, as before. A test should deliver the SOP before domains and check each step's domain name plus an unchanged child count in both containers. It should also check that a content item with a null notice shows none after an item that had one.